The socket home screen state, SocketHomeViewState, and its light-screen counterpart, LightHomeViewState, offer their "copy with changes" helper only under the name copy$default. The dollar sign is unusual and unclear, and the class comments repeat it. View models are moving onto these state classes and refer to copying as copy. The helper should be available as plain copy, with the documentation saying the same, and its behaviour should stay exactly as it is.

Today SocketHomeViewState exposes a static copy$default. It takes the source state, a value for every field except isGuideDragVisible and isGuideSettingBalloonShow, and an int mask. It calls getClass() on the source first, so a null state fails even when the mask is 0. For each field, a set mask bit keeps the source's current value and a clear bit takes the argument: bit 2 keeps context, for example, and bits 1 and 131072 are never read. The class comment names copy$default as the usual way updates are built. The only problem is the name, since the view models now being moved onto these state classes call copy. I will rename the method and fix the comment. I won't add a second method that forwards to the old name, because that leaves two entry points for one operation.

The body stays untouched: the up-front null dereference, the bit layout and the unread bits. LightHomeViewState gets the same rename and comment fix, so the two classes stay consistent. I still need to check that no other static copy with the same parameter list collides, and that every remaining copy$default caller is updated. A test should pin down that mask 0 returns every argument, that bit 2 keeps the source context, and that a null source still throws.